The settings screen, like the rest of the TV app, is built with helper calls whose names don't match what they do. The call that swaps the active screen reads as if it only shows one. The design-canvas scaler calls its result "dp". The toast helper's show method is called with an empty string when the intent seems to be something other than popping a message. This makes layout code hard to read and easy to misuse. I want these helpers named for what they actually do, used the same way on every screen, with no visible change to any layout or behaviour.

Today `showHub` calls `activity.showScreen("settings", true)` and then clears `rootLayout` and gives it a `SettingsBackground`. It adds a `FrameLayout` sized to a 1672 x 941 design canvas through `LayoutHelper.dp`. Everything inside (account line, title, subtitle, eight tiles with icon, title, body and chevron) is positioned with `LayoutHelper.place`, and its text is built with `LayoutHelper.createText`. `buildScreen` also starts with `showScreen`. It puts a background `ImageView` behind `contentLayout` and makes `contentLayout` transparent. Then it calls `ToastHelper.show(activity, "")` before building its title.

The problem is vocabulary. `showScreen` does more than show: it switches the activity's current screen. Every caller follows it with a teardown or rebuild, so `switchScreen` is the honest name. `LayoutHelper.dp` takes a coordinate on the design canvas and returns the scaled pixel size for this screen. Calling that "dp" is misleading, and the autosize line makes it obvious: it feeds the value to `setAutoSizeTextTypeUniformWithConfiguration` with `TypedValue.COMPLEX_UNIT_PX`. So the helper becomes `ScreenScale`, its method becomes `px`, and the call reads correctly. `ToastHelper.show(activity, "")` with an empty string is probably resetting some section state rather than displaying a toast. `setSection` says that, and I still need to check its body to be sure the new name fits.

I'm renaming rather than adding aliases and deprecating the old names. Aliases would leave two vocabularies in a codebase where every screen copies the same idioms, and new screens would keep picking the wrong one. The same pass gives `LiveTvScreen` `switchScreen` and `createViews`. `ToastHelper` is becoming the shared static helpers for screens: `place`, `createButton` and `setBackdrop`. New screens such as `ListScreen` already call `switchScreen`. Renaming everywhere at once means the compiler finds every stale call site, which a quiet alias would not.

Behaviour must not move by a pixel. Every argument to `place` and `createText` stays identical: the 610/48/970/40 account box, the 96/150 title, the 96/220 subtitle and the tile formula `100 + i % 4 * 379, 306 + i / 4 * 282`. Within each tile the offsets stay the same: icon at 32/26, title at 32/136, body at 32/180, chevron at 320/133. Text sizes and colours stay fixed, as do the API 26 guard on autosizing and the 20 to 26 range. `ColorTheme.dp` in `buildScreen` belongs to a different helper and I'm leaving it alone. I also need to make sure `showHub` still calls `tileBackground` with `false, false`, so focus styling is unchanged.

Outside this file, `MainActivity` needs the renamed method. `LayoutHelper` has to become `ScreenScale` with `px` in place of `dp`, and every other screen using it must follow. `ToastHelper` takes on `setSection` beside its new static helpers. `LiveTvScreen` moves to `ViewController`, and its lists are renamed as well. I'll search for leftover `showScreen(`, `LayoutHelper.` and `ToastHelper.show(` references rather than trust memory.

A test should pin the layout so the rename is provably inert. After `showHub`, there should be eight tiles tagged `settings-tile-0` to `settings-tile-7`, with content descriptions equal to the titles. Tile 5 should sit at the scaled (479, 588) and measure the scaled 355 x 258. The screen frame should be the scaled 1672 x 941, centred. After `buildScreen`, the background view should sit directly before `contentLayout` in `rootLayout`, with `contentLayout` transparent. The current screen name should be "settings" in both paths.